In the behavioral activation tests, activities that are built and set up are never torn down. Their screens probably stay registered on the event bus after each test, so later tests can receive stray events and behave unpredictably. Every test's activities should be closed when the test ends.

Right now BATestSupport builds a CustomItemWrapperActivity through Robolectric with setup() and hands the controller back. Nothing ever pauses, stops or destroys it. BehavioralActivationTest does the same with BAProgressActivity. My guess is that the fragments register with EventBus in their lifecycle and unregister only on the way down. If so, a screen left over from one test still listens while the next test runs. Calling destroy() in every test by hand is easy to forget, so I'd rather track the controllers in one place.

I'll add a static list, a generic opened() that records a controller and returns it unchanged so calls can wrap inline, and closeAll(). closeAll() drives each controller through pause, stop and destroy, then clears the list so nothing carries into the next test. The @After stopServer method needs to call closeAll() before server.stop(). The BAProgressActivity construction should be wrapped too. Other places that build activities still need a look. A useful check is that after a test no stale subscriber reacts to events posted in the next one.